On the site-one and site-two domains, the exam screen sometimes uses the wrong configured personal key for its hash, so those sites get a mismatched value. The domain check should match on the domain's text, however that string was produced.

At present the exam activity picks PERSONAL_KEY3 when BaseApplication.domain is "@site-one.example" or "@site-two.example", and PERSONAL_KEY4 otherwise. The check uses ==, which compares references and not contents. It only works when domain holds the same interned literal. If domain is read from configuration, built by concatenation, or otherwise created at runtime, it is a different object with equal text. The check then fails, and the code quietly falls into the PERSONAL_KEY4 branch.

I'll compare contents with equals and put the literal first. That keeps a null domain from throwing, and null simply takes the else branch as before. I prefer this to interning domain where it is assigned, because that depends on every assignment site. I'm leaving the hash inputs and their order unchanged. Other == comparisons on domain elsewhere in the project probably deserve a look too. A test should set domain to a runtime-built copy of each site string and check that the PERSONAL_KEY3 branch is chosen. It should also check that null and other domains still use PERSONAL_KEY4.